Reusing a TSC command manager after resetCommand() produces broken jobs. The header is not sent again, and barcode and QR settings from the previous label carry into the next one. Also, when the library rejects barcode content, QR content or a copy count, the error is only printed to the stack trace. The label then goes out without that element, or never prints at all. A reset should start a job exactly as a new manager does, and rejected input should reach the caller as an exception.

Right now the constructor appends cmd.getHeaderCmd() once. resetCommand() calls cmd.clear() and recreates textSetting, commonSetting and bitmapSetting, but it does not re-append the header and it keeps bcSetting. So every job after the first starts without a header. It also inherits whatever the last barcode or QR call set, including the QR dot size that the QR method writes into bcSetting. The existing comments describe this as if it were intended, but a reset that differs from construction only leads to surprises. So I'll make resetCommand() append the header and create a new BarcodeSetting as well, and rewrite the comments to match. The ESC manager has the same reset gap, so it gets the same fix.

The second problem is the catch blocks. In the barcode, QR and setLablePrintCopies paths, an SdkException is caught and passed to printStackTrace(), and the method still returns this. For barcodes the label prints with a silent gap. For copies, neither the copy count nor the end command is appended, so the job never prints. I could have these methods return a status flag, but the fluent chaining depends on returning this. Wrapping the error in IllegalArgumentException keeps the method signatures and fits the cause, which is bad caller input. The ESC barcode and QR paths change the same way.

Tests should check that a reset buffer begins with the header, and that a QR dot size set before a reset no longer applies afterwards. They should also check that invalid barcode content or an invalid copy count throws IllegalArgumentException with the SdkException as its cause. Callers that relied on silent failure probably need a look.